The user-choice alternative billing use case takes its activity as the unclear type androidx.activity.h_2. Its override and the shared interface and base class it works with should all take a plain ComponentActivity, so callers pass a normal activity and everything compiles consistently.

LaunchAlternativeBillingWithUserChoicePaymentFlowUseCase overrides invoke from LaunchAlternativeBillingPaymentFlowUseCase and takes activity as h_2, imported from androidx.activity. It is unclear what that name refers to, and a Kotlin override has to match the parent signature exactly. So I cannot change this file alone. The interface LaunchAlternativeBillingPaymentFlowUseCase with its movie, subscription and product invoke overloads, the base class's launchAdyenPaymentFlow, and LaunchAlternativeBillingWithOrWithoutUserChoicePaymentFlowUseCase all move to ComponentActivity together. In this file only the import and the parameter type change. The rest of the signature stays as it is.

A typealias named h_2 would compile, but it keeps the unclear name, so I am not doing that. I am also not widening to android.app.Activity, as the Google Play Java interfaces do. The caller is handed on to the Adyen drop-in flow, which probably needs a ComponentActivity, so the narrower type stays. Any remaining references to h_2 at call sites still need a look. A compile check, plus a call that passes a ComponentActivity through this use case, should settle the change.